Across the app's view models, fragments and helpers, threading for RxJava chains is expressed through holders whose names are unclear, such as `bm.a_2.a()`, `wm.a_2.c` and `wm.a_2.b`. A reader cannot tell from a call site which thread results come back on or where work runs. That makes main-thread bugs easy to introduce and hard to review. Every such call site, starting with the publications hub view model, should name the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay the same: background work stays off the main thread, and results reach the UI on the main thread.

Today `PublicationsHubViewModel` builds all its Rx chains against three opaque references. `observeOn(bm.a_2.a())` appears wherever results are handed back: the `CatalogUpdatedEvent` handler feeding `HomeEventHandler` with kind 8, the shared `subscribeEvent` helper, the availability `Single` on `SubscriptionRepository`, `loadDocument`, and both featured-content loads. `subscribeOn(wm.a_2.c)` runs the reset work built on `CompletableMergeArray` and the featured PDF content source. `subscribeOn(wm.a_2.b)` runs the featured recommendation request. Nothing at the call site says which thread each one means, so anyone checking that a `DispatchingCallback` touches LiveData on the UI thread has to chase these fields.

From how the references are used, I read `bm.a_2.a()` as the main-thread scheduler. Every consumer after it updates UI-facing state. `wm.a_2.c` looks like the I/O pool, because it backs blocking network and content loads. `wm.a_2.b` looks like the computation pool. Other files confirm this reading: `IssueOpener`, `PaymentViewModel`, `OnboardingViewModel` and `BillingInfoFragment` need the same substitution with the same three-way mapping. So the fix is to call `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()` directly and import them. This class gets the `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` imports next to the existing RxJava ones.

I could instead keep the holder fields and just rename them. That still adds an indirection that can drift from what it claims to be, and it would be a project-specific alias for something RxJava already names well. Referring to the library schedulers directly also matches how the rest of these chains read, since they already use RxJava types such as `ConsumerSingleObserver` and `CompositeDisposable` by full name. I am deliberately not reassigning threads. The recommendation request keeps its computation-pool `subscribeOn` even though it looks like network work. Changing it would alter behaviour, and that belongs in a separate, reviewed decision.

Edge cases are mostly about ordering, which must not move. In the featured chains, `subscribeOn` stays before `flatMap` or `map`, and `observeOn` stays last, so `ServiceResultFunction` and the `MappingFunction` steps keep running off the main thread. In the `CatalogUpdatedEvent` chain, `flatMapSingle` with `onErrorReturnItem(Boolean.FALSE)` still comes before `observeOn`. In the reset chain, `onErrorComplete()` still follows `subscribeOn`. The availability check keeps its `ServiceFailureCallback` and error consumer unchanged. Lifetimes do not change either: everything still goes into `disposables`, `featuredDisposables` or `contentDisposables` as before.

Beyond this file, every other place that still refers to `bm.a_2.a()`, `wm.a_2.c` or `wm.a_2.b` needs the same treatment, so the remaining files need a look for stragglers. The build has to include the RxAndroid artifact. Once nothing references the old holders, they can probably go, but I'll confirm no other use exists before removing them.

For tests, I would override the schedulers through `RxAndroidPlugins` and `RxJavaPlugins` with trampoline or test schedulers. Then I would check three things in the view model. `loadDocument` delivers to `DispatchingCallback` through the main-thread hook. A `CatalogUpdatedEvent` posted on the `EventBus` reaches `HomeEventHandler` after the main-thread hop. The featured loads subscribe on the computation and io hooks respectively. Asserting which hook each chain passes through pins down the mapping, so a later edit cannot quietly move UI delivery off the main thread.